ComponentUtils reads like older-style Java. The type dispatch in getComponent checks each type with instanceof and then casts again on the next line. The argument helpers build raw ArrayLists. The replacement loop casts to ComponentLike for no reason, and that is the only reason the ComponentLike import is there. This noise hides what the methods actually do and makes them harder to extend. It is also out of step with the rest of the codebase, which is being moved to the same idioms. I want the class tidied to current Java style with exactly the same behaviour.

Right now getComponent(Object) is a long if/else chain. Every branch does an instanceof test and then declares a local with an explicit cast to the same type: Component, String, Character, Integer, Long, Float, Double, ObjectContents, Key, PlayerHeadObjectContents.SkinSource, UUID, Translatable and KeybindComponent.KeybindLike. Anything that matches none of these falls through to Component.empty(). proceedStringArguments and proceedComponentArguments follow the same check-then-cast pattern on each argument. The varargs getComponent(Component, Object...) builds its list with a raw new ArrayList(). It then passes proceededArgs.get(i) through a (ComponentLike) cast into TextReplacementConfig.builder().replacement.

Nothing here is broken. The trouble is noise. The casts repeat information the compiler already has. The raw ArrayList constructors are unchecked assignments that only compile because of raw-type leniency. The ComponentLike cast is redundant because proceededArgs is an ArrayList<Component> and Component already satisfies what replacement expects. Other classes are getting the same cleanup: instanceof with a binding variable, diamond constructors, and dropping casts on values that are already typed. This class should match them.

I will switch every instanceof branch to a pattern match that binds the variable, keeping the same variable names so each branch body stays the same. I will use the diamond operator for the three list constructions and drop the ComponentLike cast. With that cast gone, the ComponentLike import has no other use in the class, so it goes too. I considered folding the dispatch into a switch with type patterns. That would change how the code reads more than the task asks, and it depends on a newer language level than binding instanceof does. Keeping the if/else chain preserves the exact order of the checks, which is what I want.

That order matters. Component, Translatable and KeybindComponent.KeybindLike are interfaces, and one object might satisfy more than one. Whichever branch comes first decides the result. Because I am only changing the form of each test, the order and the empty() fallback stay the same. Inside the String branch, the recursive call getComponent(string) still passes a String, so overload resolution picks the same String overload as before. The Component branch still returns the original instance untouched. Numeric branches still unbox through the same intValue, longValue, floatValue and doubleValue calls. A null argument still fails every instanceof and yields Component.empty().

In the replacement loop, dropping the cast does not change which overload of replacement is chosen in any way that matters. The argument is statically a Component, and Component already is the kind of value the cast named, so the same value reaches the builder. The loop still runs i from 0 up to args.length exclusive and matches the literal "{i}" for each argument. I should still compile to confirm the call resolves cleanly without the cast.

Since behaviour must not change, tests should pin down the existing outputs. getComponent on each supported type should return the expected text, object, translatable or keybind component. An unsupported object and null should give an empty component. A String argument should go through the String path rather than the generic one. For the varargs getComponent, placeholders "{0}" and "{1}" should be replaced with the matching converted arguments, including an argument that is already a Component. Where the argument helpers are reachable from public methods, tests should check that Components are mapped to strings and Strings to Components while other values pass through or are converted as they are now.